In the template wizard, deselecting an inline alternative removes more than it should. Pages that belong to other parameters also disappear. One example: a driver page chosen earlier, which then goes missing when another option is switched on. Deselecting an alternative should drop only the pages that came from that parameter. Pages tied to unrelated choices should stay reachable with "Next >".

In the inline expansion branch, the code copies futurNextTemplates into clonedFuturNextTemplates. It then goes through every entry and matches each template name against pageHashCodeAndTemplateName to decide which pages to take out. Nothing limits that loop to the parameter whose radio button (buttonData) was just deselected. So pages queued by some other parameter, such as a driver picked in a separate combo, get removed along with the ones that belong to the deselected alternative.

The smallest fix is to filter the cloned map before the loop. I keep only the ids whose templateIdAndRadioButtonId entry equals buttonData. I filter the clone, not futurNextTemplates, so the shared map stays as it is, and the rest of the loop needs no change. Ids that have no entry in templateIdAndRadioButtonId return null from the lookup, which does not equal buttonData, so they are left alone. The test should follow this sequence: select "Proc entry", pick the spi driver, deselect "Proc entry", then select "Char device". After that, the two next pages should be "Character device" and "SPI driver", in either order.